Adapters, fragments, activities and dialog listeners call into android.support.v4.media.a_2 for row inflation and dialog window styling. That class name is unclear and its methods (e, f, y) are unreadable. Inflation and dialog setup should go through a clearly named, app-owned helper so these call sites are easy to follow and maintain.

In CaptionAdapter, onCreateViewHolder builds each CaptionViewHolder from android.support.v4.media.a_2.e(viewGroup, R.layout.item_caption_main, viewGroup, false). A reader can't tell from that name that it inflates a row. The same call appears in CategoryAdapter, WallpaperAdapter, the video and image list fragments and QuotesSubTextActivity22. The dialog code in the delete listeners, BeginSplashActivity1 and DirectChatActivity8 also uses a_2.f and a_2.y, with a bare 2 where the dim-behind flag is meant.

I'll route all of these through one helper in app.main.ui.helpers, ViewHelper, with the names inflate, setBackgroundColor and dimBehind. I'm keeping the existing argument order so each call site only swaps its name, instead of rewriting every adapter to use LayoutInflater directly. The literal 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each touched file needs the new import. A test should confirm that the caption row still inflates from item_caption_main, is not attached to the parent, and that the dialogs still dim at 0.82.